The EasyWallet SDK class exposes its calls and fields under single-letter names (d, e, f, c, a_5, b). Callers such as EasyWalletPayment are hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today EasyWalletPayment calls tpdEasyWallet.d to fetch a prime, TPDEasyWallet.e(context) to decide whether to init at all, and tpdEasyWallet.f to redirect. None of these names says what it does. The comment in initEasyWallet has to describe the check in words, and the SDK itself reads its callbacks through fields named a_5, b and c. I am giving the SDK methods their meaning as names: getPrime, isEasyWalletAvailable (sandbox, or otherwise installed), isEasyWalletInstalled and redirectWithUrl. The fields become context, returnUrl, primeSuccessCallback, primeFailureCallback and resultListener. The same kind of cleanup applies to TPDCard and TPDAtomePay, whose fields use the same letters.

This is a pure rename, so every call site has to move in step. That means EasyWalletPayment here and EasyWalletProcessor, which uses the same three methods, plus any comments that cite the old letters. I am not adding wrappers under the old names, because that would keep the confusion alive. A compile is the main check. Tests should confirm that getPrime still routes the prime to the success callback, and that init is still skipped when isEasyWalletAvailable returns false.